Navigation helpers are split between a utility class called ActivityResultHelper, whose name no longer matches what it does, and the navigation helper that other fragments already call. The notification forwarding fragment still uses the old helper to open screens and go back. Navigation calls should go through one clearly named utility, so that all fragments use the same API and the old name can eventually go away.

Today NotificationForwardFragment reads an event id. If the id is blank, it logs and calls ActivityResultHelper.goBack. If the user is logged into the event, it builds a forward Intent carrying "eventid" and the original intent. It then opens ActivityResultHelper.fragmentNameG with an empty connections string and goes back. Other fragments such as EventCheckInFragment already call NavigationUtils.openActivity, so this fragment is one of several still using the old class. The constant name fragmentNameG is opaque, and on the new class it becomes loadEventFragmentName, which says what the target screen is.

I am moving callers to NavigationUtils rather than keeping the old class as a thin alias, because a second class would keep both names alive. The behaviour should stay the same: the same extras, the same empty connections argument, and goBack on both the blank-id and the forwarded path. The logged-out branch still only logs. I still need to check that loadEventFragmentName resolves to the same fragment that fragmentNameG did. The other callers need the same import and call swaps, including NextFloorMarker, NoteDetailFragment, GroupListFragment and PlacesTabsFragment. A test should confirm that a logged-in notification opens the event-loading fragment with "eventid" set and then goes back, and that a blank id goes back without opening anything.